The widget classes cast every findViewById result explicitly, for example (TextView) or (ListView), even though findViewById is generic and already returns the declared type. These casts are noise that tools and lint flag as redundant. We want them gone across the home-screen widgets (favorites, schedule, person, quick links), with no change in behaviour.

In FavoritesWidget, updateFavoriteWidget looks up listView1, progressBlock and emptyList on widgetContentView, and each lookup carries an explicit cast. The onItemClick listener does the same for the row's objectId, list_complex_title, objectType and objectSection text views, which it reads back to get the favorite's values. With a compile SDK where findViewById is declared as a generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes every cast redundant. I'm inferring that generic signature from the warnings; I should confirm the project's compile SDK supports it before relying on it.

The fix is to drop the casts and keep the declared variable types, since those now drive the inference. I'm not switching to view binding or caching the views. That would be a much larger change than removing noise. Behaviour stays the same either way. A wrong layout id or type would still fail at runtime with a ClassCastException at the assignment instead of at an explicit cast, so nothing new can go wrong. The same cleanup applies to ScheduleWidget, PersonWidget and QuickLinksWidget, which use the identical pattern. No new test is needed beyond compiling and a quick check that each widget still renders and its row clicks still open the right item.